The coroutine classes use meaningless parameter names such as obj, obj2 and continuation in invoke, create and invokeSuspend. That makes it hard to see what each argument is for, CompletionCoroutine included. The parameters should carry names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In CompletionCoroutine, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend on that instance. invokeSuspend takes obj, rethrows a failed result through ResultKt.throwOnFailure, and then calls the callback. The names hide all of this, so I rename them to scope, completion and result. That matches how each is used, and the existing comments already talk about the incoming result. A rename is enough. Restructuring or re-typing the signatures would risk breaking the overrides from SuspendLambda and Function2, so I avoid it.

The same obj/obj2/continuation pattern shows up in the sibling coroutines: AdsSetupCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine, LoadSketchModelCoroutine and UriDialogCoroutine. They get the same names so the set reads consistently, and their create parameters become value and completion. Nothing else should change, because the casts, the calls and the return values stay identical. A test only needs to confirm that the callback still runs on a successful result and is skipped when a failure is rethrown.